The grouped-number drawing routine in GameCanvas2 uses meaningless locals (value2, value3) for the last three digits and the thousands part. Alongside it, GameScreen keeps unused scratch variables and a vaguely named storage label string. The names should say what they hold so the digit-grouping logic is easy to read and maintain. Rendering must not change.

In the else branch of the number renderer, value2 holds value % 1000 and value3 holds value / 1000. The last group is drawn first, padded to 3 digits when higher groups remain. Then the loop peels off three digits at a time from value3, drawing a separator image via drawImageRegion and stepping x left each time. Nothing is wrong with the logic, but the generic names hide that value3 is the shrinking thousands part. I'll rename them to lastGroup and thousands and leave every expression exactly the same, including the thousands > 0 padding checks and the x step of (w - offset) * 3 + (gfxSpacer - 1).

In GameScreen, scratch1 through scratch4 are declared and set to zero. I still need to confirm nothing in that method reads them before I drop them. I'll rename intStr3 to storageText, since it holds the stockTotal/storageLimit label. This is a pure rename, so no new test is needed. A quick check should show identical output for values below 1000, exactly 1000, and a value with several separator groups.